JsonRpcCall and the rest of the certificate client still report their results through the old rpc.JsonCallback. The new IAM mobile SDK layer expects a callback type of its own. Until JsonRpcCall accepts that type, the SDK cannot hand its callbacks straight to the network code. This matters because every certificate and OAuth request passes through it.

JsonRpcCall is a Runnable that runs one JSON POST on a worker thread. It reports the outcome to its callback on the main thread, and it keeps that callback in a public final field of type rpc.JsonCallback. CertRpcClient is moving to the SDK's ResponseCallback, which has onSuccess(CkJsonObject) and onError(int, String). Its request method builds JsonRpcCall instances, so the field and the constructor parameter here have to take ResponseCallback as well. Otherwise the call sites no longer compile. I am changing the type in place and not wrapping one interface in the other. An adapter would keep both types alive for no gain.

HttpErrorNotifier gets the same swap. I still need to check that the places in run() that call the callback use method names and signatures matching ResponseCallback. I also need to look for anything else that still refers to rpc.JsonCallback. A test should confirm that a successful response reaches onSuccess with the result object, and that a failure reaches onError with its code and message, both on the main thread.